When the header relay proxies a DASH manifest that is too large, or a client hangs up partway through a response, the IOException escapes the request handler. It ends up on the relay's "header-relay" thread, where it reaches the uncaught-exception handler instead of ending that one request cleanly. The request should just end with the connection closed and nothing escaping the relay's thread. This matters because the relay is meant to shrug off bad upstreams and impatient clients without noisy or disruptive failures.

Today the handler calls `response.use { relayResponse(...) }` and lets any exception propagate. For a DASH response that is successful, not a 206 and not HEAD, relayResponse buffers the manifest through readLimited with MAX_MANIFEST_BYTES. An oversized body throws out of there. The comment says the accept loop's finally then closes the connection. The connection does get closed, but the exception itself goes on up onto the "header-relay" thread. The same path is taken when writing to a client that has gone away fails mid-stream.

The fix I want is local: wrap the `response.use` call in handle in a try that catches IOException and does nothing. `use` still closes the upstream body, and the accept loop's finally still closes the client connection, so dropping the exception at this point loses nothing. I could catch inside relayResponse or around readLimited only. But then client disconnects during streaming would be missed, and both cases would need separate handling. Catching only IOException keeps real programming errors visible. I'll update both comments so they say the oversized manifest throws out of relayResponse and handle ends the request.

The test should enqueue a DASH manifest with 9 MiB of padding, which I expect to be above the limit, and register it with a referer. It should install a default uncaught-exception handler that records throwables only from threads named "header-relay". Fetching must fail with an IOException on the client side, since the relay closes without a response. After a short wait, the recorded list must be empty, and the previous handler is restored in a finally. The test's OkHttp client should turn off retryOnConnectionFailure so the aborted connection isn't retried silently against the upstream queue.